HTTP status checks across the codebase compare response codes against bare numbers like 200, 400, 403, 206 and 410. A reader has to know each code by heart to follow the logic. Maintainers want these checks to say which status they mean by name, with behaviour left exactly as it is.

In SessionDVRLive, two branches hinge on raw integers. The playlist-handling path treats a 200 with a null playlistDetails as NO_ANALYTICS with UNKNOWN_FORMAT, and any other status becomes the result code. onResponse treats a 400 as a session timeout and calls onSessionTimeout. The values are correct but unnamed. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which needs a new java.net import. I'm using the standard JDK constants rather than a project-local constants class because the same cleanup in the other session, downloader, poller and Kotlin data-source classes uses those constants too, so the code stays consistent.

The constants equal the same literals, so every comparison, including the null check and the fall-through paths, behaves as before. Nothing else in this class needs to change. Tests for a 200-without-playlist going to NO_ANALYTICS, and for a 400 triggering a timeout, should still pass unchanged and are enough to confirm it.